The generated `$$JsonBuilder` classes for our patient-app models refer to the finder type in a form the Java compiler probably cannot resolve. Because of this, the models cannot be filled through `JsonInject.inject`. These builders need to compile and populate their models from JSON as intended.

Right now `ListItemHospitalPeriheryModel$$JsonBuilder` imports `com.yaming.json.JsonInject$Finder` and declares `inject` with that type. Java source names a nested class with a dot, not a `$`. The compiler probably won't resolve this reference, and that blocks every builder written this way. The body calls `finder.a(json, key)` and copies non-null results through `Utils`, so the parameter type is the only thing that needs fixing. I import the outer `JsonInject` and write `JsonInject.Finder`. That keeps the qualified name visible and matches how callers already use `JsonInject.inject`. Importing `Finder` directly would also work, but it hides which library the type belongs to.

The same fix has to go into every builder with this pattern, across the home, encyclopedia and hospital packages and probably more. The hospital-periphery model also needs a class whose fields match what its builder assigns. A test should call `JsonInject.inject` on real models and check several things. Keys whose names differ from their fields still land in the right field. A key that is absent leaves the field's earlier value in place. Each builder picks its own field types: a string id parses to `long`, and a string longitude becomes `double` in one model but stays a string in `HospitalDetail`.